A .dbxaction file is supposed to hold only the custom action wizard's map of strings, but reading one currently accepts a serialized object of any class. A file holding anything other than that plain map should be rejected with an I/O error, not loaded.

Right now readMap opens the file and hands the stream to a plain ObjectInputStream. It casts whatever readObject returns to HashMap. Every class named in the stream gets resolved and instantiated before that cast can object, including classes nested inside the map. I want the refusal to happen while the stream is being read, not after it. So I'll subclass ObjectInputStream inline and override resolveClass so it accepts only the name of java.util.HashMap. Any other name gets an InvalidClassException. Strings are written in the stream as their own kind of record and are not looked up through resolveClass, so a map of strings still reads as before.

InvalidClassException is an IOException, so it passes out of readMap directly. The existing ClassNotFoundException handler is left as it is. The test should write a HashMap whose value is a StringBuffer into a temporary .dbxaction file, then check that readMap throws IOException. The existing test that loads a valid wizard map should keep passing.